When a device reports Wi‑Fi names that are not plain ASCII, the Wi‑Fi list comes back wrong: after a name whose bytes are not valid UTF‑8, the following names are skipped or misread. The current network name and password also come back garbled when they contain non‑ASCII characters. Every name should come back whole and in order.

Today the list parser copies `length` bytes into `wifiNameBytes`, decodes them as UTF‑8, and then uses `wifiName.getBytes().length` to check the bound, find the separator byte and advance `index`. That re-encodes the decoded string with the default charset. It matches the wire length when the bytes are valid UTF‑8 and the default charset is UTF‑8. With a legacy encoding, each bad byte decodes to a replacement character, which re-encodes to several bytes. So `index` overshoots, misses the length byte of the next name, and may stop early because the bound check trips.

The fix is to advance by `length` itself, the byte count the frame already gives us, and to use it in the bound check and the separator copy too. Decoding stays UTF‑8, so a legacy name still shows replacement characters, but the names after it are found. Separately, `Frame.asString` casts each byte to a char, which garbles multi-byte UTF‑8. It should collect the raw bytes up to the terminator and decode them once as UTF‑8. A test should check that "Café" and "pä" round-trip as the name and password. It should also check that a list with a two-byte non-UTF‑8 name followed by "b" yields both entries.